Several node tests each repeat the same steps to approve an order: tap the audit button, pick "yes" in the dialog, type an opinion, confirm, then check the next step. The industry, household, commercial and design tests all carry their own copy, and the design test only differs in its opinion text. I want one shared approval step so the tests stay in sync and any change to the audit flow is made in one place.

Right now the private `pass(next)` in IndustryNodeTest submits the step and then walks through the audit dialog by hand. It taps `btn_auditing`, idles, grabs `ShadowDialog.getLatestDialog()`, taps `radio_yes`, sets "资料齐全" in `edit_opinion`, waits for the "已审核" toast and sees `next`. HouseholdNodeTest's `advance`, CommercialNodeTest's `submitAndPass` and DesignNodeTest run the same sequence. DesignNodeTest uses "设计合理" as its opinion. So the helper belongs in AccountSteps next to `tap`, `toast` and `see`. It takes the order activity, the next step, and an opinion that defaults to "资料齐全".

The submit toast stays with each caller. Household also checks the "（审核中）" label in between, and Commercial audits on a different activity than it submits on, so the shared part starts at the audit tap. IndustryNodeTest's private `pass(next)` then delegates to the imported `pass(order, next)`. The two overloads differ in arity, so the call resolves to the shared one. Probably the `ShadowDialog` and `EditText` imports in the test files become unused and can go, with AccountSteps importing both. The existing node tests are the check: each should still reach its next step unchanged, and design should still pass with its own opinion.